Several UI files call a grab-bag helper class, Q0.P_2, through one-letter method names such as o, L, j, i, a and a0. A reader can't tell that one call clips a modifier and another builds a list, throws on index overflow or installs a back handler. These call sites should go through one clearly named utility, so the layout code reads plainly and the team can maintain it.

Today the sheet item modifier in SheetContent is built by clipping the fill-width companion modifier to a 12 dp shape with Q0.P_2.o. It then gets the surfaceContainer background and vertical padding. The name o says nothing. The same opaque helper shows up across the other UI files: o for clipping, L and j for list building, i for an array list, a for the back handler and a0 for the overflow throw. I want one place that gives each of these a readable name, and I'm pointing every call site at that place. The other way would be a local wrapper in each file, but that copies the helper and leaves it scattered.

In this file that means an import of the shared utility class and one changed call. The background, shape, padding values and the row-content invalidation logic after it stay exactly as they are. Visually nothing should change. A test, or a screenshot comparison, should confirm the sheet list still clips to 12 dp corners with the same surfaceContainer background. The other files need the same rename, and a build check can confirm that each renamed call resolves.